After saving a company name, the edit page returns the untrimmed text to the caller, while the server stored the trimmed value. So " ab " is saved as "ab" but shown as " ab ". Also, when handling the response throws, the user gets no feedback.

Right now, on a result code of "0", the success path puts companyedit's raw text into the "company1" extra and finishes with result code 2000. The request itself sent the trimmed value, so the caller ends up showing something different from what was saved. Trimming again when building the extra is the smallest fix. It keeps both values coming from the same text field and the same trim, and it leaves the 2000 code and the extra name alone, so callers probably need no change. Whitespace-only input would come back as an empty string. I should check whether validation earlier in the file already rejects that.

The catch block only prints the stack trace, so a failure while parsing the response is silent. I'll add a warning toast using the existing didfail string through ToastUtil.showToastWaring, which is probably what the non-"0" branch already does. A test should pin down that " ab " comes back as "ab" and that an exception shows the failure toast.